Several doc comments in this Compose file describe code by its history ("the first commit's ColumnLambda", "the first commit's ComposableContent") and refer to the calling Java code under a different label than the rest of the project uses. Readers must know the repository's past to follow them. The comments should describe the code as it stands now and call those callers "the Java code" or "the Java callers", matching the wording already used elsewhere in the project.

The comments here explain things through history. The KDoc on labelsLocal, the note on OfflineBanner about its (changed, defaults, composer, modifier) argument order, the description of OfflineBannerContent's sync mark and the one on the card-labels composable all point at "the first commit's" versions of ColumnLambda and ComposableContent, or describe the callers with a label other than "Java". None of that helps someone reading the current tree. What matters is that ColumnLambda kind 2 draws the labels and ComposableContent kind 3 shows "↻ Sync" or "Sync". The other half of the comments should stay. The R8 argument order still explains why OfflineBanner hands off through its lambda form, and the boardLocal note still says where the board's labels come from.

So I'm only rewording comments. The word "Java" is chosen because elsewhere the project calls those callers "the Java list" or "the Java" that casts the wrappers. I'm not renaming ColumnLambda, ComposableContent or the kind numbers, because other code still refers to them by those names. Signatures, the @Suppress on defaults and the S.S0_2 wrapper all stay exactly as they are. The same wording runs through HomeScreen and the MainContent body file, so those comments get the same treatment for consistency. The remaining files probably still need a search for the same phrasing. There is no behaviour to test. A successful build and a text search that turns up no leftover "the first commit's" are enough.